MineFragment talks to its pull-to-refresh layout and to the event bus through short, unclear names: an interface called g_2, a callback method d(f_2), a field assignment to b0, calls like w(false), l(), i(), c.b().l(this), and an annotation l_2. Nobody can tell from reading it what each call does, and the class comment has to explain b0 and d() by hand. The fragment should use the readable public API of the refresh layout and of greenrobot EventBus, matching the other fragments being brought in line, with no change in behaviour.

Right now MineFragment implements g_2 and overrides d(f_2), which the class comment says is the refresh callback that re-fetches the user through mViewModel.fetchAuthUser(). In initDataAndEvent it calls c.b().l(this) to register on the bus, turns off load-more with refreshLayout.w(false), and hooks itself up by assigning refreshLayout.b0 = this. The authUserLiveData observer calls l() and i() on the layout before redrawing the header, onDestroy calls c.b().n(this), and onRefreshEvent carries @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which strongly suggests l_2 is the EventBus subscribe annotation and c.b() is the default bus.

The problem is readability, not behaviour. Each of these names hides a well-known call, and anyone reading has to lean on comments. I'll map each one to its documented name. g_2 becomes OnRefreshListener and d(f_2) becomes onRefresh(RefreshLayout). w(false) becomes setEnableLoadMore(false), and the b0 assignment becomes setOnRefreshListener(this). l() and i() become finishRefresh() and finishLoadMore(). c.b().l and n become EventBus.getDefault().register and unregister, and l_2 becomes @Subscribe. I'll also rewrite the class comment so it talks about the refresh listener and onRefresh() and no longer mentions b0 and d().

I could keep the short names and just add more comments, but that leaves the code still tied to unclear identifiers and doesn't match the direction of the other fragments. DiscoverFragment, VideoFragment and MineBuddyFragment are getting the same treatment: RefreshLayout, setOnRefreshListener, setEnableLoadMore, finishRefresh, EventBus.getDefault().register, unregister and post, and in MineBuddyFragment OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. Using setOnRefreshListener instead of writing to a field also goes through the layout's own setter, which is the supported route.

On edge cases, the lifetime of the registration must not change. MineFragment registers in initDataAndEvent and unregisters in onDestroy before super.onDestroy(), unlike the two fragments that unregister in onDestroyView. I'll keep that pairing exactly as it is. The comment above the register call still says "n(this)", so I should probably reword it to say unregister while I'm here. EventBus throws if a registered class has no public @Subscribe method, and onRefreshEvent is public and will carry @Subscribe, so that holds. It also throws on a double register. That depends on initDataAndEvent running only once per instance, which is probably true, but the base class lifecycle still needs a look. The observer should still call both finishRefresh and finishLoadMore even with load-more disabled, as today.

Other things have to line up too. The imports need swapping to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshListener, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. The build has to resolve these, and the old e.r.a and l.a.a references should go everywhere, including files I haven't opened yet. Whoever posts FlagState needs to post on the same default bus, which probably already happens, since c.b() looks like the default instance.

A test should pin down a few things. A pull on the refresh layout must invoke onRefresh and so fetchAuthUser. Load-more must stay disabled. An emission on authUserLiveData must finish the refresh and redraw the header. A FlagState posted with pageNum 2 or 6 must reach onRefreshEvent on the main thread and trigger a reload, while other values do nothing. After onDestroy the fragment must receive no events.